When a shipper signs a contract from the contract hub, the signature pad does not show whose signature is being collected. The pad should show "签名内容：" followed by the signer's company name, so the person signing can confirm who they are signing for.

In ContractHubTest, the hub starts SignatureActivity and the test builds the pad from that intent. It then draws a stroke on signature_pad and taps save_button. Nothing checks what the pad tells the signer. The signer's name has to come from the caller. OrderDetailsActivity builds the ContractActivity intent with only orderData, so it has to add a "name" extra set from user.getCname(). The flow that carries that name through to SignatureActivity and fills txt_signer still needs a look. I want the name passed in explicitly. Making the pad dig it out of the order JSON would tie it to that format.

The test should pin down the exact text of txt_signer right after setup. That text is the "签名内容：" prefix joined to shipper's cname, and checking it before any stroke catches a pad that misses or mislabels the name. An edge case is an empty or missing cname. What the pad shows then is worth checking, but this test leaves it open.